Launches that run headless, with no activity on screen (such as when the push service starts the engine), break as soon as the URL whitelist setting is read, because that step insists on an activity. Whitelisting should apply the same way whether the engine's host is an activity or a background service.

Today applyWhitelist gets its Activity through getCurrentActivity, which returns AppConfig.engineHost.activity. It uses that activity for only one thing: calling getResources() to read R.string.stz_whitelisting. When the engine is hosted by a service and not an activity, that field is probably null, so the resource lookup fails before any filtering decision is made. Any Context can read string resources, so the activity is more than this method needs. I plan to read the host's context, engineHost.context, which holds the activity or the service, whichever one is running the engine. I don't want a helper that falls back from the activity to something else, because that would keep two ways of reaching the host alive.

The getCurrentActivity helper and the android.app.Activity import become unused, so both go. The host type needs to keep that context field filled in for both the activity case and the service case. I should check that in the host code, along with any other helper that still reaches for engineHost.activity. The filtering rule itself stays as it is: only the exact value "TRUE" turns filtering on. A test should start a headless launch from the push service and check that it runs through whitelisting without failing. The existing activity-hosted launches should still behave as before.